The lock-screen view model and several other screens still call the logger under its old debug-style name, while other code in the app, such as OldMainActivity, already calls Logger2.log. The shared utility classes now expose log as the entry point, so these screens should log through Logger2.log. The lock-screen overlay, the click handling and the incoming-message handling should behave exactly as they do now, with the same messages written to the log. Everything should build against the current utilities, and the logging style should be the same everywhere in the app.

Right now ShowLockScreenVM logs through Logger2.debug in several places. The constructor logs "显示锁屏界面" after it writes "show" under module_show_lock_screen. onItemClick logs the clicked message. The incoming-message observer logs the newest message's content and then the session type for Team, ChatRoom and System messages, or "最新消息==null". fetchUserInfo logs the serialized response, the parsed avatar and the parsed count. Apart from these calls, the class depends on the same helpers as before: SpUtils, JsonUtils.INSTANCE, RequestHelper and NIMClient.

The cause is probably an API change in the shared utilities. OldMainActivity already calls Logger2.log, and the same sweep is moving callers to other current names: JsonUtils.instance to JsonUtils.INSTANCE, ScreenUtil2.Companion to ScreenUtil2.INSTANCE, FileUriHelper.getUri to getUriForFile, ToastUtils.showShort to show, and bringToFront to popToActivity. That points to log being the call the utilities now expect. I should still confirm that Logger2.debug is really gone rather than only discouraged. Either way, one spelling across the codebase is what I want.

I could put a debug alias back into Logger2 and leave the callers alone. That would keep two names for the same action, though, and the rest of the app is already moving to log. So I'm renaming the call sites. The message strings and their concatenations stay exactly as they are, so the log text stays the same.

One thing needs a look: does log filter by build type or level the way debug did? If debug output was stripped in release builds and log is not, these lines would start showing up in release logs, including the full response JSON from getUserInfo. Whatever filtering log has, it applies to every caller the same way, so I'm accepting its semantics and not special-casing this class. The arguments are still built before the call, just as now. That means the observer still reads messages.get(messages.size() - 1) before any check, so an empty batch behaves as it does today. The null check that tests getContent() twice also stays untouched, since fixing it is outside this rename.

The other view models in the sweep, TuiGuangVM, SurnameDetailVM and MyVM, get the same rename alongside their other API updates. A search for any remaining Logger2.debug callers in the project should come back empty before I finish. There's no logic to unit-test here, so the main check is that the module compiles. A behaviour check should confirm that nothing else changes. Constructing the view model still writes "show" and clears messageItems. onItemClick still fires clickEvent. Only P2P messages still lead to fetchUserInfo. Each successful lookup still appends one ShowLockScreenItemViewModel with the parsed avatar and count.